When an app's listener shows the TT interstitial ad from inside its onADReceive callback, the ad that was just loaded does not appear. Either the previously loaded ad or nothing is shown. A listener should be able to show the TT ad as soon as it hears it was received, and the freshly loaded ad should appear.

In TTInterstitialAdvertise, the onInteractionAdLoad callback calls mListener.onADReceive() first. Only after that does it assign mTTInteractionAd = ad, log the interaction type and attach the interaction and download listeners. Any listener that calls show() inside onADReceive therefore reads a stale or null mTTInteractionAd. Even if the field were set earlier, the ad's own listeners would not yet be attached. The code's own comment already describes this ordering problem. I'll move the onADReceive notification to the end of onInteractionAdLoad, still guarded by mListener != null, so it runs after the field is assigned and all listeners are set. Assigning the field earlier but still notifying early would fix the stale ad but leave it without its listeners, so notifying last is the cleaner fix.

For the test, I'll extend MainActivityTest with a case where a listener calls show() from inside onADReceive. I'll build the TTInterstitialAdvertise directly and use a Proxy-based InterstitialAdvertiseListener that calls tt.show() when onADReceive fires. After loadAD() and running the looper, the test asserts that the latest dialog is showing. That pins down that the ad just received is the one shown.